On the coupon list, pulling to refresh after a short page (fewer than 10 coupons) leaves load-more switched off even when the new result is a full page. More coupons can then never load, and an earlier empty view may stay visible over the list. A full page should re-enable paging, and a non-empty result should hide the empty view.

When there are fewer than 10 coupons, the setter builds a fresh `CouponAdapter` with the footer and calls `setLoadMoreDisabled(true)` on `mRefreshView`. When there are 10 or more, it only calls `adapter.removeFooterView(footerView)`. Nothing resets the refresh view's paging state, so a short page followed by a full page keeps load-more disabled. The view also keeps any no-more-data mark from earlier. The method also shows `mRefreshView` but never hides `llEmpty`, which is probably shown by the empty branch above. An empty result followed by real data can therefore leave both visible.

I'll make the full-page branch undo the short-page state by calling `setNoMoreData(false)` and `setLoadMoreDisabled(false)`. I'll also hide `llEmpty` next to showing the list. I'm resetting state here instead of rebuilding the adapter, so the existing data handling stays as it is. `InvalidCouponFragment` and `FeedbackListFragment` have the same sticky no-more-data problem and need the matching reset. A test should run a short page and then a full page and expect load-more to be active again. It should also run an empty result and then data, and expect the empty view to be gone.